The hand-written binding classes in app.layout, such as CardTextBinding2 and ChartBinding, along with adapters like ResultsAdapter, look up their child views through the project's own util.ViewFinder helper. The androidx ViewBinding library, which these classes already implement, ships an equivalent lookup. Keeping a private copy means two implementations to maintain, and it makes these classes differ from the standard binding pattern. I want every binding lookup to go through the library's lookup. The set of required views and the "Missing required view with ID" errors must stay exactly the same.

Right now CardTextBinding2.bind resolves container, titleText, subtitleText, icon and footerText with ViewFinder.findChildViewById. It throws a NullPointerException with "Missing required view with ID: " plus the resource name whenever a lookup returns null. ChartBinding and ScrollDetailBinding do the same, and so does the Kotlin ResultsAdapter. The adapter tracks missingViewId in a fixed order so the error names the first absent view. None of this logic needs to change. Only the helper behind the lookup is redundant, because androidx.viewbinding.ViewBindings.findChildViewById already performs the same generic find-by-id from a root view.

The change itself is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and rename each call. The null checks, the messages and the lookup order stay as they are, including the ResultsAdapter ordering its comment asks to keep. I could have kept ViewFinder as a thin delegate to the library. That would leave a dead layer behind, so I would rather call the library directly. The library method is generic, so the explicit type argument in the Kotlin call and the inferred types in the Java assignments should still compile.

Other files that still import util.ViewFinder need a look before ViewFinder itself can be deleted. A test should bind a layout with all required IDs and get a binding back. It should also drop one required view and check that the NullPointerException names that view's resource, confirming the library lookup behaves as ViewFinder did.